The USB/CD play test's hold-to-seek section repeats the same steps many times. Each hold is written out as a touch-down, a 600 ms sleep and a move. Each check that seeking has stopped is written out as a count, a 1.2 s pass and an equality assertion. The copies differ only in the view or the command bytes, which makes the test long and easy to get subtly out of sync. I want the test to read as what it checks, with those two steps written once, while the covered behaviour and the timing stay exactly the same.

Right now the hold-to-seek part of the USB/CD play test spells out every long press in full. It dispatches an ACTION_DOWN at (10,10) on the button, sleeps 600 ms so the long-press timeout passes, then dispatches an ACTION_MOVE at (11,10) stamped down + 600. This happens four times: next, prev, next again before the cancel, and prev before exit. The "seeking has stopped" check is also spelled out three times. It takes count of the seek command, lets app.screens.pass(1200) run, and asserts the count is unchanged. It is used for 0x03,0x2A after release, 0x03,0x2A after cancel, and 0x03,0x2B after the screen is left via exit(usb).

There is no functional bug here. The problem is duplication. Someone tweaking the sleep, the coordinates or the quiet window has to find every copy, and a missed one would make one scenario quietly test something different. It also buries the intent of the sequence: hold, wait, release or cancel or exit, then confirm nothing more is sent.

I'll pull both patterns into small private helpers in the test class. The first, hold(View, long down), performs the down, sleep and move. It is static and throws InterruptedException because of Thread.sleep. The second, assertNoMoreSent(int... cmd), counts, passes 1200 ms and asserts equality. It needs the instance for app and count, so it is not static. Its varargs match count(int... cmd), so the command bytes pass straight through. I keep the release and cancel dispatches inline, because they differ in action and in the amount of time passed beforehand, and folding them in would hide what each scenario does. I considered one helper taking the end action, but the exit case has no touch end at all, so separate hold and check helpers fit all three endings.

One detail needs care. In the first scenario the test still asserts seeks >= 2 from its own count(0x03, 0x2A) before the quiet-window check. So the local seeks variable stays for that assertion, and the helper then takes its own baseline. The two reads happen back to back with no pass in between, so the baseline is the same value the old code compared against. In the cancel and exit scenarios the old code reassigned seeks just before the 1200 ms pass. The helper's own count reproduces that exactly, and those reassignments go away. The prev-release scenario only asserts that 0x2B was sent, with no quiet check, and I leave it that way. The same down timestamp is reused for every hold, as before.

Nothing outside this test changes. The CD activity section after the exit keeps its taps and performLongClick calls untouched. Each helper gets a one-line doc comment saying what it does: press and hold past the long-press time, and no further sends of the command over the next 1.2 s.

The test should still pin down the same things. Holding next sends 0x03,0x2A at least twice. Releasing, cancelling, or leaving the screen mid-hold stops further seek commands within the window. Holding prev sends 0x03,0x2B. The event timings and pass durations stay identical, so the test's pass or fail behaviour should not move.